The XCP generator templates still cast elements taken from model lists, maps and optional values to concrete types, even though those accessors are presumably typed now. The casts are noise. They hide what the data actually is and are brittle if the types change. The templates should read the typed values directly.

In this template the channel count comes from the first entry of rep.getCustomModelList(). The element is cast to TcpIpXcpCustomModel before getNumberOfChannels() is called. If the list's element type is already that model, the cast adds nothing. It only clutters the expression and would hide a type mismatch until runtime. I'm dropping the cast and calling getNumberOfChannels() straight on get(0), probably relying on the list being declared with the custom model as its element type. I still need to confirm that declaration, or the line won't compile. Behaviour stays as it is. An empty list still throws on get(0), and the value is still formatted as a decimal uint8.

The same cleanup applies to the FrXcp, Xcp and CddDrm templates, where GenArray, Xcp, FrXcpCustomModel, XcpCoreDefinition and GInteger casts go away. Those depend on typed accessors in the data reps. A test should check that the generated text stays byte-for-byte identical for a representative configuration.